Windmill mini-app pages cannot reach the WOPC bridge today, because the default bridge registry never wires it up, so JS calls to it have no handler. The WOPC bridge should be registered with the runtime's message dispatcher like the other built-in bridges, so mini-apps can call it.

DefaultWMLBridge registers each built-in bridge by calling MessageDispatcher.registerBridge with a string name and a class: ActionSheetBridge, BroadcastBridge, AddressBridge, UccBridge, EBizCapabilityBridge and others. WopcWMLBridge is not in that list, so the dispatcher has no entry for its module name and a call from a mini-app has nowhere to go. The fix is one more registration in the same block, next to AddressBridge. I use WopcWMLBridge.MODULE_NAME instead of a string literal like its neighbours. That keeps the name the dispatcher matches on the same as the name the bridge itself declares, and the other bridge class probably needs that constant to exist and be public.

A comment below the block says WindVane pages reach the same bridges as plug-ins of the same names. I still need to check whether that mirroring walks the dispatcher's registry or keeps its own list. If it keeps its own list, WOPC needs an entry there too. A test should check that once the registry is set up, a call to the module name reaches WopcWMLBridge.